The FedaPay payment screen reaches its layout, view IDs and strings through resource holder classes that the rest of the app is moving away from. The other payment screens should now use the app's generated resource class, and this screen should match so it keeps building alongside them. Its fallback API response, used when the payment-URL request throws, is also built from a constant whose name suggests a response body, not a status code. The screen should use the same shared fallback status code as the other payment screens, so a failed request still ends in the generic error message and closes the screen.

Right now `FedaPayActivity` imports `StringRes`, `LayoutRes` and `IdRes` from `AppResources`. It uses them to inflate `activity_instamojo_pay`, to find `rl_main`, `webview` and `webview_progress_bar`, and to read `currency_symbol`, `somethingwentwrong` and `payment_success_msg`. The sibling activities (`SslCommerzActivity`, `EsevaActivity`, `MySubscriptionsActivity`) are all switching from these holder classes to `com.galridex.reader.R`, and their holders are not even named consistently (`AppResources` in some, `resources` in another). I'll move this file to `R.layout`, `R.id` and `R.string` with the same names. The edge-to-edge call stays `enableEdgeToEdge` on the `RelativeLayout`, which is what `SslCommerzActivity` is moving to as well. I could keep the holder imports and just alias them, but that leaves this one screen out of step with the others for no gain.

The second problem sits in `fetchPaymentUrl`. It seeds `res` with `new ApiResponse("", AppUtils.EMPTY_BODY)` so there is still something to read if `ApiClient.get` throws. Each of these screens passes a different `AppUtils` member in that slot (`EMPTY_BODY` here, `DEFAULT_STATUS_CODE`, `defaultBody` and even `apiKey` elsewhere), and the names suggest they don't all mean a status code. I'll use `AppUtils.DEFAULT_RESPONSE_CODE`, the same constant the other screens are moving to. Whether `AppUtils` already defines it with a suitable value, and whether the older names are still used anywhere, still needs a look.

The edge case is the value of that placeholder code. The post-execute logic checks for a success result first, then `s.equals("400")` together with a non-empty `errorMessage`, and otherwise shows the localized `somethingwentwrong` toast and finishes. The fallback code must not look like success or like "400", or an exception would show a stale or empty message instead of the generic error. I'll check what `DEFAULT_RESPONSE_CODE` holds and how `ApiResponse` exposes it as the string that gets compared.

The import block keeps a couple of blank lines where the old imports were. That's harmless, but I may tidy it. A test should confirm that the screen inflates and finds its web view and progress bar through `R`. It should also cover the failure path: when `ApiClient.get` throws an `IOException` or `IllegalStateException`, the screen shows the generic error toast and finishes, and does not take the "400" branch. On the success callback, the formatted `payment_success_msg` should still reach `PostPaymentActivity` along with the order ID.